In the iStock filter view model, the follow/unfollow location and project handlers cast each Retrofit `it.body()` to a concrete response type, even though the observables already carry that type. These redundant casts make the compiler warn and clutter the code. The ask is to drop them, and the imports that only served them, while keeping the response handling exactly the same.

Today each subscribe block in `IStockFilterLocationProjectViewModel` takes `it.body()` and casts it with `as`. The unfollow project and unfollow location handlers cast to `CommonResponse?`. The follow-location handler casts to `IStockFollowLocationResponse?` and the follow-project handler to `IStockFollowProjectResponse?`. The observables probably already emit typed `Response<...>` values from `IStockRepository`, so `body()` has the right nullable type and the casts only restate it. I plan to assign `it.body()` directly and delete the three imports that exist only for the casts. The other option would be to keep the casts but annotate the variables with explicit types. That still leaves the imports and adds nothing the compiler can't infer.

Before removing anything, I need to confirm that each repository method's generic type matches the type the cast named. If one of them returns a raw or wider type, dropping its cast would change the inferred type and break the `takeIf` resultCode check or the `let` blocks. In that case the compiler should fail loudly rather than misbehave. Nullability stays the same because `body()` is nullable, so a null body still skips the `?.` branches. The same kind of cleanup fits the `LineData(entryList)` call in the statistic graph dialog. A unit test should check that the unfollow handler still treats only resultCode 0 as success and that a null body still goes down the failure path.